The profile preview screen has no ad card. A profile should be able to show a banner for its ad zone, targeted with the profile's content mapping, once ads are allowed to start. The card must stay hidden until an ad actually fills it, and stay hidden on no-fill. That way profiles earn ad revenue without an empty or broken slot ever showing.

The hand-written AppComponent already builds the ads, consent and attribution pieces: adsStarter, analytics and the anchor ad. It has nothing that keeps a per-zone cache of requests. Nothing fills BaseAdController's package-private adLogic field, and there is no component interface for a profile ad view. Hilt_ProfileAdView calls injectProfileAdView on whatever generatedComponent returns and casts it to ProfileAdViewComponent. So AppComponent has to implement that interface, or the view crashes on inflation. I'll add one lazy AdCache and one AdLogic over it, so the view and the controllers share the same cache. The view gets adsStarter, adCache and applicationScope. BaseAdController is filled through the static BaseAdController_MembersInjector, because adLogic is package-private and not reachable from here. That follows the Dagger-style pattern the graph already uses, and it avoids widening the field's visibility.

The view sets itself GONE before each setup and cancels any earlier job. It also cancels the job when detached, so a reused view doesn't race two requests. A test should open a profile preview with the ads started at once. It should then check four things: the zone's cache entry is LOADING and holds a MaxAdView, the slot is GONE, a delivered no-fill moves the entry to FAILED, and the slot stays GONE.